The BusinessObjects Analytic import bridge has no specification text in its message catalogue. Without it, the bridge list cannot tell users what the import covers. It should state that the bridge reads an Analytic report by document id and imports the query on its universe, with result objects and filters.

The message catalogue for the Analytic bridge holds only option literals: the analytic document id, the Java API path, the repository authentication mode and so on. It has no bridge-spec text. Other catalogues are gaining a TextLiteral whose key uses the MBLST_BRIDGE_SPEC_ prefix and whose text is one sentence saying what gets imported, so I am doing the same here, keyed MBLST_BRIDGE_SPEC_BOANALYTIC_IMPORT. I am not reusing an option literal's description, because the spec belongs to the bridge as a whole and not to any one parameter. The sentence has to match what the import really reads. From the test's sample report, that looks like the universe query, its result objects and the filter tree. An OLAP data source probably yields no query, so I keep the wording about the universe.

Translations come from the catalogue's localization XML. The new key probably needs a default entry there, and that still needs checking. Whatever lists bridge specs by this key also needs a look, to confirm it finds the literal. A test should check that the literal loads with its key and its default text.